Across the Bluetooth fast-connect code, debug switches call Log.isLoggable with a bare literal 2 as the priority. Comments like "VERBOSE (2)" exist only to explain it, which is easy to misread. The priority should name the verbose level explicitly so intent is clear, with behaviour unchanged.

In FastConnectServiceStarter, the run path reads the fastconnect_service_cloud global setting. It then checks Log.isLoggable("DISENABLE_FC_PLUGIN", 2) and, when that is true, logs and forces fastconnectServiceCloud to 0. The literal 2 is the priority value for Log.VERBOSE, and the comment above has to spell that out as "VERBOSE (2)". The same literal appears in many other places: the MiuiFastConnect debug flags in the controllers, the activities, the device classes, the state machine and FastConnectResource, plus the audioswitch, HeadsetPluginDefault, SkipMiuiVersionTest and isShowAuxTestV4 checks.

I'll replace 2 with Log.VERBOSE everywhere. That is the same constant value, so every flag behaves exactly as before and no test should change. The comments that only explain the number (the "(2)" here and the "level 2 is Log.VERBOSE" note in MiuiControllerCommon) can be trimmed. Comments that still describe real behaviour stay. The other files still need a grep for any remaining isLoggable(..., 2) calls.